The Facebook restore handler still reaches analytics, the app context and the current locale through helpers parked under borrowed third-party package names. These are the Glide and Facebook SDK packages and a stray locale holder. Anyone reading the code is misled about what it depends on, and the rest of the app has moved to its own analytics, context and language helpers. The handler should use those same app helpers. The close, click and web-login events must keep the same names, and the login URL must keep the same contents.

Today `FacebookRestoreHandler` does two things depending on `kind`. With kind 0 it reports "fb_restore_close" and finishes the activity. Otherwise it reports "fb_restore_click", shows a toast, builds the web-login URL and launches it in a Custom Tab. It then sets `WebLoginState.launched` and reports "facebook_web_login_launch" against the application context. All the reporting goes through `com.bumptech.glide.EventReporter`, the context comes from `com.facebook.appevents.ContextProvider`, and the language code is derived from `locale.LocaleState.current`. None of these belong to the libraries their packages name.

The fix is a straight swap. `AnalyticsEvents.log` replaces `EventReporter.report` with the same arguments. `AppContextHolder.appContext` replaces `ContextProvider.getContext()`, which matches what the other migrated classes such as `WaveView` and `Guide1Fragment` now use. `Languages.currentLocale` replaces `LocaleState.current`, which is also what `WaterUtils.formatInterval` reads. I could route the events through `EventTracker` instead, since it just gained `log` helpers. But those take only a context and one value, and they store under a decoded key, not the event name. That doesn't fit a call that passes an event name plus a "N" or empty value, so `AnalyticsEvents` is the right target. I still need to confirm `AnalyticsEvents.log` accepts (Context, String, String).

Nothing else about the flow changes: the event strings, the URL parameters, `firststart=false` and the catch that prints the stack trace all stay as they are. It's probably worth checking that `Languages.currentLocale` has the same type `AdsInitializer.languageCode` expects. A test should pin down that each branch logs the expected event name and value, and that the built URL's `lancode` comes from the current language.